When a relationship clock-in card is opened from the gift sheet and the phone is rotated while its relation-choice dialog is still showing, the room screen is recreated. Afterwards the dialog should not come back on its own, because the card that opened it is gone. A restored dialog would have no card behind it and could act on stale state. This behaviour needs a regression test so it stays fixed.

The existing GiftSheetTest already drives the clock-in flow. It taps the confirm button in the relation dialog and checks that a started activity carries a url beginning with the clock address for relationship_id=11, since the first relation starts out chosen. What it does not cover is a configuration change while the RelationOpDialogFragment is up. By default a FragmentManager restores a showing DialogFragment after the activity is recreated. So unless the dialog or the helper guards against that, it would come back without the card that created it, probably with its callbacks unset. I want the test to pin down that the recreated room holds no such fragment.

I reopen the card by calling CpQuickBreakUpCardHelper.showClockInCard() directly, the way its item calls it, rather than going back through the gift panel UI. I wait for dialog() to return non-null and then call room.recreate(). The recreated activity is a new instance, so I wait until ActivityStackHelper's top activity is a LiveRoomActivity that is not the old room. Only then do I check that its supportFragmentManager.fragments contains no RelationOpDialogFragment. Checking the new instance matters, because the old activity's fragment list would prove nothing. If the test fails, the fix probably belongs in the dialog dismissing itself on restore. That needs a look, since only the test changes here.